The player toolbar menu listener, like many of the other click-logging classes, still declares its logging placeholder as `LogParams.Destination.RETRY_NETWORK`. The `LogParams` constants are being brought together so that the network-retry value lives under one enum instead of being spread across several look-alike types (Destination, Action, Element, Target and others). This listener needs to follow that layout so it builds against the reorganised `LogParams`. Nothing the user sees should change: every toolbar item must still log the same source string and trigger the same share or speed action.

Today `PlayerToolbarMenuListener` branches on the menu item id: share, very_slow, slow, normal, fast and very_fast. Each branch first stores `LogParams.Destination.RETRY_NETWORK` in a local called `destination` that is never read. It then calls `fragment.sendSource` with a button-specific name such as "shareButton" or "slowButton". The speed branches dispatch `PlayerAction.ChangeSpeed` with the matching `PlaybackSpeed`. The share branch depends on the toolbar's context, and its comment says a missing context still leaves the source logged. The problem is only with the `LogParams` type. The same `RETRY_NETWORK` constant is being reached through several differently named nested enums across the codebase, and it is being moved under one `RetryReason` enum. Once that happens, probably no `RETRY_NETWORK` can still be reached through `Destination`, so these references stop compiling.

Because the local is unused, deleting all six declarations is the obvious alternative. I keep them and change only the type and qualifier to `LogParams.RetryReason.RETRY_NETWORK`. That keeps the edit mechanical and matches what I'm doing in the sibling lambdas and listeners, where `DOWNLOAD` values move to `Category` or `RetryReason` in the same way. It also leaves each branch doing the same work as before, apart from which enum the dead local names. Cleaning up the dead locals can be a separate, deliberate change. The local name `destination` no longer fits its type, but I leave it alone for the same reason.

Every reference to the old `Destination`, `Action`, `Element`, `Section`, `Source`, `Target` and `Screen` constants elsewhere also needs a look. A stray reference would break the build. A test should pin down behaviour, not the enum: for each menu id, `sendSource` gets the expected string and the right `PlaybackSpeed` is dispatched. Share should still log its source when the toolbar has no context, and an id that matches no branch should do nothing.